The brand list adapter no longer builds against the current base adapter and the shared image loader. Its `convert` override does not match the base signature, and its image calls use a named default-image argument the loader no longer accepts. The brand list must compile and still show its default background and avatar images.

`BrandAdapter` extends `BaseQuickAdapter<LiveRoomListBean, BaseViewHolder>` but overrides `convert` with a nullable `LiveRoomListBean?`. That signature does not match the non-null type argument, so the override is probably rejected. I could make the type argument nullable, as `NoticeLiveAdapter` and now `UserUpgradeAdapter` do. I prefer to keep the element type non-null and make the parameter `item: LiveRoomListBean` instead. That keeps the adapter's list contract unchanged, though places that fill this adapter need a look to confirm they never hand it nulls. The existing `item?.` safe calls remain valid and only become redundant, so I leave them to keep the edit small.

The `loadRounded` and `loadCircle` calls pass `placeholderId = ...` by name. The loader's default-image parameter is now called `errorDefaultRes`, as `UserUpgradeAdapter` uses. I rename the argument and keep the same resources: `ic_default_detail` for the background and `ic_default_atatar` for the avatar. Whether `errorDefaultRes` also acts as a loading placeholder, or only as the fallback on error, still needs a look in the loader.

A test should check that the adapter compiles. It should also check that a row with a null or failing `liveBackground` or `liveHeader` still shows these fallback images.